The page-indicator dots in the sticker screen are meant to use the selected and unselected dot drawables from the com.photolab.editoreffect package, as the field comment says. Right now the class holds two pairs of dot resource fields. The pair the paging code seems to read takes its ids from the activity's own R class. The pair with the right ids has different names. Separately, the running frame-pack download is held in a field named like an adapter, so it is hard to tell what the cancel button stops. The dots should always come from the intended package, and the download should be tracked and cancelled under one clearly named reference.

The class has two sets of dot resource ids. Near the top, selectedDotRes and unselectedDotRes come from com.photolab.editoreffect.R.drawable. A comment there says that is where the dots live and not in this activity's own package. Further down, a second declaration defines selectedDotsRes and unselectedDotsRes from the plain R.drawable. Its comment only says they hold resource ids. The similar names hide the fact that they resolve against different R classes. The code that tints the paging dots probably reads the "Dots" pair, so it uses the local R, which goes against what the top comment says.

I want one declaration per value, not two. The top pair already has the right source and the explanatory comment, so I keep those fields and rename them to selectedDotsRes and unselectedDotsRes. Then I delete the lower declaration. Every existing use of the "Dots" names now resolves to the editoreffect drawables, and no call site has to change. I could instead point the lower declaration at the other package, but that would leave two near-identical pairs and the same confusion. I also need to confirm that nothing still refers to the old singular names selectedDotRes or unselectedDotRes. If anything does, it has to move to the new names.

The download has a naming problem of the same kind. In each zzz branch (zzz1 to zzz5), the click handler builds packFileName and downloadUrl. It then stores a new DownloadTask in a field called stickerAdapter and executes it. The cancel button in the progress dialog calls stickerAdapter.cancel(true). The field is declared just after that method, away from the other state. Its name suggests a list adapter, not a task.

I rename every use to downloadTask and drop the stickerAdapter declaration. This only compiles if the class already declares a downloadTask field. Before relying on it, I need to check that the field exists and that it is typed as DownloadTask or a supertype that still accepts execute and cancel. If other code, such as lifecycle cleanup or the task's own callbacks, already reads downloadTask, this change also fixes a likely mismatch. Before it, the dialog cancelled one reference while other code may have looked at another. After it, the task that is started is the one that gets cancelled.

There are a few edge cases. If the cancel button is pressed before any of the five branches runs, downloadTask could still be null. This change does not add a guard for that, so the button stays as it is. The shared field is also overwritten each time a new download starts. Cancelling only ever stops the most recent task, which matches how stickerAdapter behaved. If the activity's own package also defines drawables called selected_dots and unselected_dots, they become unused after this change. That is worth checking, but it is not something this change has to handle.

A test should confirm that selectedDotsRes and unselectedDotsRes equal com.photolab.editoreffect.R.drawable.selected_dots and unselected_dots, and do not equal the local package ids. It should also open a frame-pack download, press the dialog's cancel, and confirm that the same DownloadTask instance started by the branch ends up cancelled. A quick manual check of the dots on the first and last pages would also show that the intended images are drawn.